The login flow builds its list of offered countries by pulling options straight off the onboarding config. The country-list screen derives its list another way, so the two can disagree. The login flow should expose exactly the countries that list produces, and none when no config is loaded.

Today `countries` reads `store.config?.countryOptions`, falls back to an empty list, casts each entry to `CountryOptions` and takes its `country`. The login-method list flow maps the same config through `OnboardingIdsMapper.INSTANCE` and casts the result to a `Resource` of a list of `Country`. So the list the flow holds can drift from the one that screen shows. I could keep walking `countryOptions` by hand and try to mirror the mapper's rules. Instead I'll call `OnboardingIdsMapper.INSTANCE` on the config and cast its result to `List<Country>`. Then the mapper stays the single source of truth.

The mapper's return is untyped, so the cast needs an unchecked-cast suppression on the property. A null config still yields an empty list, because the mapper runs only inside the `let`. The cast is unchecked, so a wrong element type would probably fail only when the list is used. A test should check that `countries` equals the mapper's output for a loaded config and is empty when `config` is null.